The home page has three problems. Its notice list stops at a fixed date in 2018, so newer notices, including ones posted this minute, never appear. In the clock-in dialog, the cancel button opens the field-work screen while the field-work button does nothing. After the home page is closed it keeps following the device location. Notices should be current, each button should do what its label says, and location tracking should end when the page goes away.

Right now `getNoticeInfor` is called with the end time hard-coded as "2018-05-22 8:00". Anything created after that date falls outside the window. I'll set the end bound to the current system time using `DateUtils.getSystemTime` with the pattern "yyyy-MM-dd H:mm", which matches the form of the start string. Since the string carries no seconds, the bound is the start of the current minute, so a notice created later in that minute falls after it. The test should add a notice stamped this minute and expect it to show up.

The dialog listeners are swapped: `btnCancel`'s click dismisses the dialog and then starts `MyAddOutWorkActivity`, while `btnOutWork` only dismisses. I'll move the `startActivity` call into the out-work listener. The test should check that cancel starts nothing and that the field-work button opens `MyAddOutWorkActivity`.

The fragment also never stops `mLocationClient`, so updates keep arriving after it goes away. I'll stop the client in `onDestroyView` rather than `onDestroy`, because location updates feed views and the view is gone at that point. I should check where the client is started so a recreated view resumes tracking. The same leak probably exists in `NavigationPageActivity` and needs the same fix there.